The love-tips fragment ("恋爱秘籍") no longer fits the rest of the app. It overrides layout and view-binding hooks that the shared base fragment probably no longer calls, takes its context from an unclear field `b`, and fetches data through an old request helper and an old constants holder. The sibling fragments are moving to the shared networking library, constants and lifecycle hooks, so this screen must move with them. The goal is for it to build and behave as before: same layout, a titled header, a paginated "cheats" list with page size from the shared constant, success and failure handling, and the WeChat dialog.

Today `LoveMijiFragment` overrides `getLayoutId()` and `initViews(...)`. It builds its `LinearLayoutManager` and its `WechatDialog` from a field named `b`, whose meaning is unclear. `requestPage` posts to "cheats" through `ApiRequest`, sending `pageNum` and a `pageSize` taken from `AppConstants`. It attaches a `CheatsSuccessCallback` that carries the page index and a `CheatsFailureCallback`. The other fragments moving in step with this one, such as `MyCouserListFragment`, `HotSearchListFragment` and `FMListFragment`, are switching to the same set of hooks, request builder and constants. If this fragment stays on the old names, its overrides probably no longer match `RainBowDelagate`, and it will either fail to compile or never be bound.

I am moving it onto the same conventions as its siblings rather than keeping a local adapter layer. The overrides become `setLayout()` and `onBindView(...)`, still returning layout 2131427449 and finding the same view ids. The context becomes `_mActivity` in both places that used `b`. The request becomes `RestClient.builder().setUrl("cheats")` with `setParams` for each parameter and `CONFIG_COW.PAGE_SIZE` for the page size. The failure callback moves from `failure` to `error`, so it still receives network errors under the new builder's name. The endpoint, the parameters and the post verb stay the same.

`initTitleBar` now takes a third argument, and I pass `true` as the siblings do. What that flag controls needs a check against the base class; it probably shows a back button. I am also making `requestPage` and `showWechatDialog` public. The callbacks live in the separate `listener` package and are handed `this`, so they probably need to call these methods, for example to load the next page or open the dialog. Other classes that call these methods need a look to confirm they compile against the new signatures.

A test should pin down four things. The fragment inflates layout 2131427449 and shows the "恋爱秘籍" title. `requestPage(n)` posts to "cheats" with `pageNum` n and the shared page size. The success callback receives the same index n. A failed request reaches `CheatsFailureCallback`. It should also check that the dialog and the list build without error using the activity context.